Several multi-row list screens tell apart their row kinds (banner header, post rows, and in some screens a third section) with bare integers such as 1, 2 and 3. These integers are repeated across activities and adapters. The numbers say nothing about which layout they mean, and nothing ties the screen that builds the rows to the adapter that registers the layouts. Each row kind should be referred to by a meaningful name shared by both sides, so that a mismatch cannot slip in unnoticed.

Today the sign-in screen builds its header row with setValue(1) and each article row with setValue(2). SignInAdapter separately registers layouts with addItemType(1, …) and addItemType(2, …) and switches on case 1 / case 2 in convert. The same pattern repeats for the station, more-station, task, topic, private-letter and ticket-mall screens. Header-row code in these screens relies on the header being the first row, at position 0, for example the notifyItemChanged(0) refreshes. Changing one side without the other would silently render the wrong layout.

I will give each item class named int constants and use them on both sides: BANNEAR for the header, SECOND for the next kind, and THIRD where a screen has three. This keeps one source of truth per item type. An enum is the other option, but the adapter base class takes int item types, and switch cases need compile-time constants, so these must be static final ints. The values must stay 1, 2 and 3 so behaviour is unchanged. The spelling BANNEAR is odd, but I keep it consistent everywhere. A test should check that header and article rows still map to their layouts.